On the group info screen, a photo picked in the edit dialog lingers after it should be gone. It survives a successful save, so reopening the dialog shows the old pick again and saving without a new choice can upload it again. It also carries over to a different group's screen. The pending photo should belong to one group and one edit only.

Today `photo` in `GroupInfoScreen` is held by a bare `remember` with no key, so it lives as long as the composable does. The neighbouring `modal` is keyed on `group.id` and `groupName` on `group.name`, so moving to another group or renaming already resets those. `photo` is left alone. The edit branch's `done` callback only clears `modal`. Reopening "edit" later therefore still holds the earlier Uri, and the next `updateGroup` call probably sends it as `avatar` again. Switching groups carries the Uri across as well.

I'll key `photo` on `group.id`, matching `modal`, so each group starts with nothing picked. I'll also set it to null in the success callback beside `modal = ""`, because the id doesn't change after a save. I'm not keying it on `group.name`, since that would wipe a fresh pick whenever the name refreshes. On error the pick stays so the user can retry. A test should check that after a successful edit, reopening the dialog shows no photo and a name-only save sends a null avatar. It should also check that moving to another group clears the pick.